In the selfie camera, choosing the Parts (part material) panel does nothing visible. The fragment records which panel is current, but no custom makeup panel exists to open. Users cannot pick per-part materials, such as lips, while the camera runs. They also cannot save a look made this way so that it later appears in the custom looks manager. The Parts panel should open the part-by-part makeup panel with its materials, show a loading dialog while a material downloads, and close when toggled again or when another panel is chosen.

Today `switchPanel` only toggles `currentPanel`: choosing the same `PanelType` again sets it to null, and choosing another replaces it. Its comment says the makeup panels are not in this build yet. So selecting `PART_MATERIAL` changes no UI. The layout probably already holds the custom makeup views, judging by the ids I plan to use (`custom_makeup_bottom_ll`, the material RecyclerView, the action icon and button, the clean button, the alpha row and seek bar, and the `custom_makeup_panel_fl` frame). I should check this against the layout file. Nothing in the fragment wires those views up.

My plan is to build the panel once, in `onViewCreated` after the overlay, with a new `initCustomMakeupPanel(view)`. It creates a `MakeupPanelController` with a `CameraMakeupListener(this)` and hands it the views. It attaches the click listeners the controller already exposes: `saveClickListener` goes on the action button and `collectClickListener` on the clean button. It wraps the material RecyclerView in a `MaterialPanel`. The part list is a child fragment, `CustomMakeupPanel`, placed in the panel frame. I look it up by container id first and add it only if it is missing. Otherwise, after a configuration change, the restored child fragment would sit under a new duplicate. The panel and controller reference each other through `panelHost` (a `MakeupPanelHolder`) and `makeupManager`. Then `loadPartMaterials()` starts the material loading, and I keep the controller in a public field, `customPanelController`, so the panel switch can use it.

In `switchPanel`, once the toggle is done, a current panel of `PART_MATERIAL` calls `showPanel(true)`. In every other case I hide the panel, but only when `bottomPanel` is currently `VISIBLE`. That avoids running a hide animation on a panel that is already gone, for example when switching between two panels that are not in this build. Beauty and theme still do nothing. I am updating the comment to say that.

The material download needs the host's loading dialog. I am adding static `showLoadingDialog` and `dismissLoadingDialog` helpers that take the fragment, in the same style as the existing `refreshCameraLayers` helper. This lets the listener call into the fragment. Both helpers check `getActivity() instanceof BaseActivity` first, because a detached fragment or a non-BaseActivity host must not crash. The show call passes `(false, true)`. I should confirm what those flags mean on `BaseActivity`.

One edge case: `switchPanel` dereferences `customPanelController`, so calling it before `onViewCreated` would throw. I need to check that the bottom bar cannot call it that early. The test should build the real `SelfieCameraActivity` with a front camera and permissions granted. It should seed one finished, selfie-visible MOUTH material through `CameraPrefs` and clear the custom concrete DAO. It should then switch to `PART_MATERIAL`, assert that `bottomPanel` is `VISIBLE`, and wait for the category presenter's load task. Finally it should save a look under a name and check that `SelfieCustomConcreteManagerActivity` lists it, so the whole flow from panel to stored look is pinned down.